The product list adapter has several bugs. Whole-number stock keeps a trailing ",0" in locales that use a comma decimal. Typing in a product's quantity field can fire handlers meant for other products once rows are recycled. The wrong discount icon gets dimmed. Some database cursors are never closed. Net prices are saved as locale-formatted text, which probably breaks later use of them as numbers.

Wanted: clean stock numbers, one quantity handler per row, the correct icon dimmed, no leaked cursors, and net prices stored in a plain numeric form.

I'll start with the stock display. When `stockMode == 1`, the code formats stock with `HelperApp.formatNumber` and then tries to drop a trailing zero decimal. But it checks `endsWith(".0")` and then replaces `",0"`. With a comma decimal separator the check never matches, so "5,0" stays "5,0". The replace is already written for a comma, so the check should match it and test for `",0"`. One thing to note: `replace` removes every occurrence of ",0", not only the trailing one. With the usual output of the formatter that should only be the decimal part, but it is worth checking what the formatter produces for large values.

The quantity field is a recycling bug. Each bind calls `holder.numberEdit.addTextChangedListener(mTextWatcher)` with a new watcher that captures the current position and model. The old watchers are never removed, so a recycled `EditText` builds up listeners from earlier rows. Each edit then updates several products. `EditText` has no way to clear all listeners, so I keep the last watcher on the view as a tag keyed by `R.id.card_number`. On the next bind I remove it when it is a `TextWatcher`, then add and store the new one. The `instanceof` check covers the first bind, when the tag is null. I prefer this to creating the watcher once in the holder because the existing watcher closes over per-bind state, and reworking it would be a larger change.

In the pre-authorised discount block, the code looks up `autoDiscountCode` and then dims `autoDiscountImage2`. Everything else in that block works on `autoDiscountImage`/`autoDiscountLayout`, so the alpha belongs on `autoDiscountImage`. Dimming the second image there looks like a slip.

Cursors: in both places that re-query a product into `prod`, the code passes `prod` to `ProductModel.parseCursor` or falls back to `pmodel`. The cursor is never closed. It has to stay open until parsing finishes, so I close it right after the if/else. I guard against null because the fallback branch may run when there was no cursor. The lookup that reads `CLOUD` from `PC` has the same leak, so I close `PC` once its value has been read, with the same null guard.

The net price change needs the most care. `vPrecioNeto` is passed to `pmodel.setDescription` and `pmodel.priceoriginal`, which are fields other code probably parses back as numbers. A locale-formatted string such as "1.234,5" would fail or misparse there. I'll store `String.valueOf(preciofinal)` in both places that build it. Then I need to check every reader of `priceoriginal` and the description. Any that display it directly will now show raw double text and may need to format it themselves. Any that already worked around the old formatting may need to be simplified.

For tests, I want to pin down these behaviours. With a comma locale, whole-number stock such as "5,0" shows as "5", while fractional stock keeps its decimals. Binding the same holder to two positions, then typing, updates only the second product. When a discount code exists, `autoDiscountImage` has alpha 0.5. `priceoriginal` round-trips through `Double.parseDouble` whatever the device locale. Where the harness allows it, cursor leak detection should report nothing after the add-product flows.